PageRecord still depends on the old probe helper and on StatusFlags at its former package location. Across the project, that helper and its methods now have clearer names, and StatusFlags has one home under the common feature package. Elsewhere, callers such as ConfigFacade and ScrambledStringFacade already use the consolidated helper and the shared StatusFlags. PageRecord should point at the same helper and the same StatusFlags location, so that it compiles and reads consistently with them. Every public method of PageRecord must keep its signature and the arguments it forwards.

Today PageRecord builds a new ValueProbe on every call to isAccepted, checkProbeEntry, renderProbe, isProbeValid, applyProbe and compareProbe. Each method forwards to accepts, checkEntry, render, isValid, apply or compareAll. The import for StatusFlags still points under the org.example.core.net.session package. The other files that change alongside it include ConfigFacade and ScrambledStringFacade. They already construct Delegator with the same three-argument shape (a string and two ints) and import StatusFlags from org.app.core.lib.common.feature.status. They also call matchesConstant and printSummary on it. So PageRecord will probably stop compiling unless it follows. My plan is to swap ValueProbe for Delegator and map each method to its new name. accepts becomes isLongText, checkEntry becomes checkLength, render becomes buildText, isValid becomes isLongSequence, apply becomes printSummary and compareAll becomes matchesConstant.

I am keeping the per-call construction rather than caching one Delegator in a field. The comment in isAccepted says each object is created anew and shares no state. The other callers follow the same pattern, and a shared instance could change behaviour if Delegator holds state. I also keep the literal constructor arguments and the literal passed to isLongText exactly as they are. I do not interpret them. The comment in isAccepted names the class, so it needs updating to say Delegator.

I still need to confirm in Delegator that each new method takes the same parameter types and order as the one it replaces, for example (int, String, String, boolean) for checkLength and (boolean, String) for printSummary. I also need to confirm that the return types match: boolean, String or void. Any remaining references to ValueProbe or the old StatusFlags path elsewhere need a search. A test should check that each public PageRecord method returns the same result for fixed inputs as before. It should also check that checkProbeEntry and compareProbe pass name, first and second into the constructor and the remaining arguments to the method, in order.